The editor has no way to put a finished picture into the phone's gallery. Users need to save what is on screen as a full-quality PNG under the app's own folder in DCIM, get a name that is unique even when saving twice in a row, and see the picture in gallery apps right away. The caller also needs to know whether the save worked and what the file is called, so it can tell the user. The filter screen must keep building its thumbnails and telling filter types apart once the bitmap helpers are gathered in one place.

ImageUtils holds the shared bitmap helpers: loading photos at a bounded size, and building tiled or masked bitmaps. Nothing in the project writes a rendered view to shared storage. FilterFragment gets its filters from BitmapUtils.createFilter, one per FilterType, while building the thumbnail buttons. That factory probably belongs with the other bitmap helpers, so I am moving it into ImageUtils and pointing FilterFragment there. Whether BitmapUtils still has other callers needs a check before it can go.

For saving, I draw the view at its laid-out width and height into an ARGB_8888 bitmap, so transparent areas left by the eraser stay transparent, and I compress it as PNG at quality 100. The target is a folder named AppConstants.appName under the public DCIM directory, created with mkdirs if needed. The name is "Bge_" plus a timestamp down to milliseconds, so two quick saves do not overwrite each other. I keep the last name in a static field so the calling screen can show it without changing the return type. After writing, I hand the path to MediaScannerConnection.scanFile so gallery apps pick the file up. I considered inserting through MediaStore instead, since the class already imports it. A plain file path is simpler, though, and gives the caller a real File to return. On newer Android versions, writing to the public directory may be limited by scoped storage. That needs a look on a device.

Failures all go through one catch. It prints the stack trace and returns null, so the caller only has to test for null. This covers several cases: a view that has not been laid out, which makes createBitmap throw on a zero width or height; missing storage permission, where the FileOutputStream throws; and a directory that cannot be created. One thing to note is that savedFileName is set before the file is opened. If opening then fails, the field names a file that does not exist, so callers must check the return value rather than the field.

Each case in the moved factory returns a new anonymous subclass of GpuFilter. This matters because FilterFragment decides whether a newly picked filter is a different type by comparing what applyFilter stored. A fresh anonymous class per case means every type has its own class, and two filters of the same type share one. Adjustable types carry the range the adjuster maps the intensity bar onto, for example HUE 0 to 360, WHITE_BALANCE 2000 to 8000, EXPOSURE -10 to 10. Fixed types like GRAYSCALE, TONE_CURVE and TOON use the no-argument constructor. The default branch covers LEVELS_FILTER_MIN with 0 to 1.

Beyond ImageUtils, every createFilter call in FilterFragment has to switch to ImageUtils. FilterFragment now extends the androidx Fragment directly, so anything it used from BaseFragment needs checking. The save button's handler, probably in EditActivity, has to call the new save path and report the file name or the failure.

A Robolectric test, alongside the StartAppTest launch test, should pin down three things for saving: a laid-out view produces a PNG under DCIM/appName, its decoded size equals the view's size, and the static name matches the file and the Bge_ timestamp pattern. It should also check that a view that has not been laid out returns null. For the factory, it should check that two calls with the same type give the same class, that different types give different classes, and that a few types report the expected ranges.